The storage-root code still treats every connection it opens as the old local-file type. The rest of the code base is moving file access to a common track-source type. Once that happens, this class stops agreeing with the other file code. The connection factory's result may no longer be the old type, and then storage discovery breaks: finding the data folder, checking a saved path, scanning drives, checking whether a folder exists, and creating folders. It should keep working with the same behaviour, and it should use the same file abstraction as the rest of the app.

StorageRoot opens connections through ConnectionFactory.openConnection in five places: searchFolder, the check of the old saved path, the drive enumeration, the directory-exists check and directory creation. Each place casts the result to LocalFile. The calls it makes on that object are listEntriesFiltered, exists, isDirectory, getDiskSize, toUrl and close. FileTask, FileIndex, TrackInputStream, FileListing, TileElevationLoader, IconLoader and TourDownloader are all moving their casts to TrackSource. If StorageRoot keeps the old cast, it either stops compiling or throws a ClassCastException at runtime. The exists check wraps its call in catch (Exception e), so there the failure would be quiet: an existing folder would simply report false. The other blocks probably swallow errors in a similar way. Storage discovery could then silently find nothing.

The fix is to change the declared type and the cast in all five places together. I don't want a wrapper or an instanceof fallback. Every other caller moves to the new type, and a mix of both types would only hide mismatches. I still need to confirm that TrackSource provides every method used here, especially getDiskSize, toUrl and the two-argument listEntriesFiltered. I also need to confirm that the factory returns it both for the mode-1 opens and for the opens with no mode argument.

Nothing else in the logic changes. The file:// versus file:/// prefixing stays, and so do the oldFile exists/isDirectory test and the CreateDirFileExistsError path when a plain file sits where a folder should be. I should search the project for any LocalFile references that remain. A test should pin down these cases: drive enumeration still returns StorageEntry items with a URL and a disk size; the exists check returns true for an existing folder rather than false from a swallowed cast error; and creating a folder over an existing file still raises the formatted error.